The Locke repository and the network store behind it are written against short, opaque type and helper names such as i_2, tm.a_2 and l_2.f. As a result nobody can tell from reading them what their methods return or which checks they run. The types and helpers should be referred to by their real, descriptive names, with no change in behaviour.

LockeRepositoryImpl now declares getRcaToken and refreshToken as returning i_2<LockeUtil.JWTResponse> and deleteAccount as returning tm.a_2. Each method calls l_2.f on its argument with the parameter name and then passes the argument unchanged to networkStore. From how they are used, i_2 is probably the RxJava 3 Observable, tm.a_2 the Completable, and l_2.f Kotlin's Intrinsics.checkNotNullParameter. The fix is to import Observable and Intrinsics and to write Completable fully qualified. I do not want a blanket alias or a wrapper type, because callers depend on the real Rx types.

The signatures must match the LockeRepository interface exactly, so that interface has to change at the same time. So do LockeNetworkStore and its implementation, including the Retrofit annotations and the map building on AuthenticationService. The other repositories that use the same names should be converted in the same pass so nothing mixed remains. Behaviour should be identical. A test should check that a null accessToken, idToken or refreshToken is rejected before networkStore is touched, and that a non-null value comes back as exactly the object networkStore returns.